The helper that gives a region name's Latin form for the sorting and grouping letter is called c_2 with a method a, and the preview pager's page transformer is called a_2. These names say nothing, so readers of ProfileRegion and the preview activity cannot tell what the calls do. Give both descriptive names without changing behaviour.

ProfileRegion works out a name's first letter by passing the name through c_2.a. That helper drops accents and returns a name with no Latin letters as it is. ProfileRegion then takes the first character, uppercases it and falls back to "#" when the character is not A–Z. The behaviour is fine. The trouble is that c_2.a gives no hint of what it does, and no comment here explains it. I am renaming the class to LatinNames and the method to of, so the call reads LatinNames.of(name). The import and the assumption comment about a non-empty result follow the new name. The empty-name early return, the substring(0, 1) and the "#" fallback all stay exactly as they are.

The same kind of name shows up in the image selector module. There I am renaming a_2 to PreviewPageTransformer and updating the one place in UcomiPreviewActivity that constructs it. This is a pure rename, so a test only needs to pin down that results are unchanged. "Équateur" should still group under E, "1st" under #, and an empty name should give "". Any other callers of c_2 or a_2 still need a search so nothing is left pointing at the old names, including any keep or proguard rules that mention them.